The generated-style view-binding classes, starting with EditorFormBinding, expose their editable widgets under descriptive names such as toggleSwitch, firstEdit, secondEdit and group. The code that uses these bindings probably reaches those widgets through short single-letter field names, so the two sides disagree. The bindings should expose the switch, the edit fields, the fourth label and the group under the names callers expect. Every binding should follow the same convention so screens compile and each field still points at the same view.

EditorFormBinding takes its views in a private constructor and stores each one in a public final field named after the view's role. The root goes into rootView, followed by the two guidelines, toggleSwitch, firstEdit, firstLabel, secondEdit, and so on through sixthLabel and group. The other binding classes changing alongside it follow the same pattern. In each, a subset of fields gets a single letter, and except in SwitchSettingsBinding2 those letters track the position of the assignment in the constructor. In EditorFormBinding, counting rootView and the two guidelines as the first three, toggleSwitch becomes d, firstEdit e, secondEdit g, thirdEdit i, fourthLabel k, fifthEdit l, sixthEdit n and group p. The letters skipped along the way (f, h, j, m, o) fall on the labels that keep their descriptive names.

I am renaming only the fields that callers probably access by letter. The other fields stay as they are: the guidelines, firstLabel, secondLabel, thirdLabel, fifthLabel, sixthLabel and the private rootView. Renaming everything would break any code that still uses those names. Adding letter aliases next to the existing fields would also work, but it would leave two public names for the same view, so I rename in place. The constructor parameters keep their descriptive names. Only the left side of each assignment changes, so the mapping from view to field stays easy to check.

Callers have to change with this. Every use of binding.firstEdit, binding.toggleSwitch, binding.group and the other renamed fields needs to become the letter form, and I still need to go through those uses. I must not swap letters between two fields of the same type. There are five AppCompatEditText fields here, so a swap would still compile but would read the wrong input. A test should bind the layout and check that each lettered field is the same view as the one found by its id, for example that e is the first edit field and p is the group.